Tapping the email row in the file options panel crashes the app on devices with no mail app, because no activity can handle the mailto intent. The tap should simply do nothing, and the panel should stay open, rather than crash.

In `FileOptionsPanel`, the email row's click handler builds an intent with a "mailto:" data URI, the support address and a subject from `LanguageManager`. It then calls `context.startActivity(i)` directly. When no installed app handles mailto, Android throws `ActivityNotFoundException`. Nothing catches it, so the click takes the whole app down. I wrap only the `startActivity` call in a try/catch for that exception and leave the catch empty, with a comment saying the tap does nothing. I could check `resolveActivity` beforehand, but that is harder to get right with newer package-visibility rules. Catching the exception covers every case in one place.

The test should turn on Robolectric's activity checking so an unresolvable intent actually throws. It opens settings, taps help, then taps the about email row. It should then assert that no activity was started and that the panel content ("Name") is still shown.